The result screen no longer compiles against the upgraded libGDX: the old Stage constructor taking width, height and a flag is gone, and the player field used for the power star has been renamed. The screen should build again, keep its fixed 480 by 800 layout stretched to the display, and award stars exactly as before.

Right now ResultScreen builds its stage with new Stage(480.0f, 800.0f, GameConfig.debugMode), where that boolean sits in the old keep-aspect-ratio slot. The new Stage API only takes a Viewport. I'm using StretchViewport at 480 by 800 rather than a FitViewport or ExtendViewport, which would add letterboxing or extra world space. Every hard-coded position in these screens assumes exactly that width and height, and stretching matches the non-aspect-preserving behaviour. The debug flag simply drops out of stage construction. The same substitution is needed in GameScene, LogoScreen, SplashScreen, EndingScreen, TipsScreen, HelpView and StoreScreen, so all stages share one world size.

The star check reads gameData.player.power, which probably no longer exists now that the player class renamed it to speedScale, much as alive became active on enemies. I'll confirm that speedScale really carries the same meaning before relying on the tileSize - 1 threshold. A test should check that the stage world size stays 480 by 800 and that star counts are unchanged around playTime / 1000 < 45 and speedScale >= tileSize - 1.